In ErrandsSellerActivity, the spacer view added as a footer to the shopping cart list has the unclear local name `view2`. The code should read more plainly by giving that spacer a name that says what it is, with no change to how the cart looks or behaves.

While setting up the cart RecyclerView, the activity creates a plain View, gives it MATCH_PARENT width and a height taken from R.dimen.dp_58, and adds it as a footer on errandsCartAdapter. The footer probably keeps the last cart row from ending up under a bottom bar. The local is called `view2`, which says nothing about its role. It is also easy to mix up with the `view` lambda parameter in the mErrandsFoodAdapter child-click listener just below.

I'll rename it to `footerView` and leave the construction, the layout params and the addFooterView call exactly as they are. It is a local used only within these three statements, so nothing else in the file or project depends on the name. Behaviour is unchanged, so no new test is needed. A quick check that the cart still shows its bottom spacing is enough.